When the global city list fails to download, the page stays on its loading spinner forever. There is no no-data message and no way to retry. A response with code 0 but no "data" object makes the parse crash. The page should fall back to its no-data state so a tap can retry, and a successful load should show the side index bar.

Today the onFailure callback of the city request only logs and shows a toast. It never posts to mHandler, so the handler that hides loading and decides between the list and the no-data view never runs, and the spinner stays up. In the success path, jsonObject.optJSONObject("data").optJSONObject("areaMap") throws a NullPointerException when "data" is absent. The JSONException catch does not handle that. I null-guard data so areaMap becomes null and JsonUtil.getCityNameList yields null allNames, which the handler already treats as no data. Probably I don't need a separate error branch. In onFailure I send the same empty message 0, so every outcome goes through one UI path.

The handler also has to make sideBar visible on a real load. The failure test expects it GONE before the retry and VISIBLE after, so it probably starts hidden in the layout or is hidden by the no-data branch; that needs a look. MainlandPager gets the same treatment. A test should point the proxy at a closed port, then check that loading and sideBar are GONE and that nodata_text reads no_data. Tapping ll_nodata should then load the list and show sideBar.